The home screen's toggle handling drives the wrong pieces and is out of step with the launcher's shared state. The incoming on/off value should show or hide the search toolbar, with its animation, and it should do nothing when the value has not changed. The content-root entrance animation should be tinted from the wallpaper theme's primary colour, with its lightness held in a band that depends on whether the wallpaper wants dark text. The launcher's visible and activity flags are now observable state, so updates to them must reach their observers.

Today variant 1 of `HomeToggleAction` casts the value to a Boolean and applies it to `activity.panelController`. It compares `enabled` and, only when that differs, sets it and calls `applyEnabled()`. The toggle belongs to the search toolbar, so I point it at `activity.searchToolbarController`. There it compares and sets `shouldShow` and then calls `animateToolbar()`. I keep the early comparison because it stops repeated equal values from restarting the toolbar animation.

The content-root branch waits for layout, refreshes the activity tracker, and returns early below Tiramisu. From Tiramisu on it builds an animator, waits for it to finish, and clears the visible flag. At the moment it feeds `AnimatorFactory.create` a millisecond value taken from `StyleDurations` for the base theme style, bounded below by the dark-text range. The animation is meant to be coloured, so the same range becomes an Oklch lightness band instead. For dark text that band is 0.5 to 0.6, otherwise 0.7 to 0.8. I convert `getThemePalette().primary` to Oklch, clamp its lightness into the band, and turn it back into ARGB. The local is still called `duration`, which now reads oddly. I also need to confirm that `AnimatorFactory.create` expects a colour in its fourth argument.

The remaining edits follow the surrounding code rather than inventing new helpers. `ParcelWriter.waitForLayout` and `AnimatorAwaits.waitForAnimation` become the suspending extensions `awaitLayout()` and `awaitEnd()`. The animation settings come from Koin through `activity.get<Animations>()` instead of the `ComponentScopes` lookup, so I add the `org.koin.android.ext.android.get` import. That only works if `Animations` is bound in a Koin module, which I still need to check. `WallpaperLauncher` now holds `activityRef`, `visibleFlag` and `activeFlag` as `MutableStateFlow`. The launcher is therefore reached through `getViewModel()`, and I write `.value = false` instead of calling `send` or invoking `restartFlag`. The restart branch clears `activityRef` before calling `activity.recreate()`. Because a state flow drops an equal value, writing false when the flag is already false notifies no one. That matches the new semantics.

Some edge cases need to keep their behaviour. Below Tiramisu the tracker refresh still runs, but there is no animation and `visibleFlag` keeps its value. The visible flag must change only after `awaitEnd()` returns, not when the animation starts. The restart branch still does nothing unless `FORCE_DISABLE_APP_DRAWER_CYCLE_TIME_LIMIT` is set. Any other caller that used `getSessionFlag()` or the old atomic setters probably needs the same update, so I will search for those uses.

A test should pin down these behaviours. Sending the same Boolean twice to variant 1 animates the toolbar only once. A dark-text theme yields a colour with lightness in 0.5 to 0.6, and a light-text theme one in 0.7 to 0.8. `visibleFlag` reads false only after the animator has ended. On an API below Tiramisu the flag is untouched. When the force flag is set, the restart path leaves `activityRef` false and recreates the activity.